When the car-insurance config response comes back, its "app" object (app update info) is read but then thrown away. Nothing keeps it, so other parts of the app cannot later check whether an update is offered. The update info from that response should persist across screens and restarts.

Right now the response handler in CarInsuranceConfig pulls out "config" and "app" from results. The "insurancecost" part of "config" is used. The "app" JSONObject is fetched into a local and, in this path, nothing further is done with it, so the update payload is lost once the callback returns. The simplest durable place is the same preference storage the project already uses through PrefsUtils. The new config store class also writes its values there with putString and putBoolean. I'll save the raw JSON string under a key such as "APP_UPDATE_INFO", rather than parsing it into fields now. That keeps the server's schema free to change, and readers can parse it when needed.

One edge case is that "app" may be absent, because optJSONObject returns null. In that case I skip the write and leave the last stored value in place, instead of storing "null" or wiping it. Whoever reads this key still needs a look to make sure it handles a missing value. A test should check two things: a response with an "app" object leaves its JSON under that key, and a response without one leaves the key unchanged.